The binding class for the address form now holds its bound application in the field championModel. The pincode and address two-way listeners still read the old owner.model. That name no longer fits the binding, so edits typed into those inputs may not reach the application. The listeners should read the renamed field so that typed text lands in the model again.

In PriviRioTextListener, both branches do the same thing. One handles pincodeInput and the default handles addressInput. Each reads the text from its input, then reads the model from owner.model, and sets c = true only when that model is non-null. The binding's field for the application is now championModel, and the other inverse listeners follow the renames of their own bindings. For example, TextFieldSetter uses addressFormBinding.championModel. So owner.model here is probably stale and needs to point at the same field.

The fix is only the field reference, in both branches. I want to keep the current order, where the text is read before the null check and nothing is written when the model is null. I should grep for any remaining .model reads on this owner type. A test should bind an application to the form. It should then check that typing a pincode and an address reaches it, and that with no application bound the edit is dropped without error.